When an account is banned, the server answers with c 10077 and a reason, and the app sends the user to the login screen. The login screen never shows that reason, though. The dialog there shows a fixed "login state expired" notice, whatever message the caller passed. A banned user should see why they were banned, such as "违规直播，封禁7天". A user forced out because the account logged in elsewhere should see the message the caller supplies ("登录失效"). Without this, banned users get a misleading "expired" notice and no explanation.

Today `HnLoginTypeSelectActivity.luncher` starts the login type screen with the flag under `LOGIN_FAILURE` and the text under `Toast_Message`. The comment there claims permissionCheck shows the dialog only when the intent carries extras. But permissionCheck reads the flag under the key "isMulLogin" and shows `msg` only when that flag is set. Because the keys don't match, the flag never arrives. The screen probably falls back to its generic "登录状态失效" wording, and `Toast_Message` goes unused. The current test hides this in two ways. It asserts that `LOGIN_FAILURE` is true on the intent, and it expects "登录状态失效" in the dialog. For the banned account it only checks the intent extras and never opens the screen.

I'll fix this in `luncher`: it will put the flag under "isMulLogin", the key permissionCheck already reads. The alternative is to make permissionCheck read `LOGIN_FAILURE`. That is riskier, because other places may start this screen with "isMulLogin" directly, and I still need to check for such callers. Changing the one launcher keeps every existing reader working. I'll also rewrite the comment so it states what permissionCheck actually reads.

The test has to follow. Asserting `LOGIN_FAILURE` no longer makes sense, so those checks go. For the logged-in-elsewhere case, the dialog should now show "登录失效", the caller's message, and tapping `mTvRight` should still reveal `layMiddle`. For the banned case, I'll actually start the screen and check that the latest dialog is showing and contains the server's reason. I'm changing the reason to "违规直播，封禁7天" so it cannot be confused with any built-in expired wording. That proves the text comes from the server. The class doc should say the login screen shows the ban reason. The c 403 path, which opens the login type screen, is left as it is.